When a comment author's avatar lookup fails, the avatar fetcher misbehaves. A failed request in the first branch leaves its HTTP response unclosed. A failed or throwing Google lookup leaves the lookup endpoint as the image address, so it gets fetched as if it were a picture. Failed lookups should release their resources and be treated as having no avatar.

In the first branch the fetcher makes a request and, only when it succeeds, reads the body and strips "_normal" from the image address. On the unsuccessful path nothing touches the response, so it stays open and probably holds a connection. The Google branch has two failure paths. When the response is not successful, it reads the body for error logging. When something throws, it logs the exception. In both cases `url` probably still holds the API endpoint, which the later download would then treat as the avatar image.

The smallest fix is to close the response in the missing else of the first branch. In the Google branch I reset `url` to an empty string on both the non-success path and the exception path, so an unusable endpoint never reaches the image download. I still need to check that the code downstream handles an empty `url` cleanly, probably by falling back to a default avatar. Tests should check that a failed or throwing Google lookup produces no request to the endpoint, and that a failed response in the first branch gets closed.